The drawing view has values that are typed inline in more than one place. The label drawer always shifts text by a fixed 20 px, and the touch-point history is capped by a literal 5, even though the view already has named settings for text padding and for the maximum number of points. If someone changes those settings, labels and the point list ignore them. The grid-snapping code also carries casts that add nothing and make it harder to read. I want label offset and point cap to follow the view's settings, and the snapping arithmetic to read plainly without changing results.

Today `drawText` declares a local `offset` of 20 and adds it to `_x`, so every label starts 20 px right of its anchor whatever the view's configured padding is. The point-adding code checks `circlePoints.size() == 5` and drops index 4 before inserting the new point at index 0, so the list holds at most five entries, newest first. Both numbers shadow settings that probably already live in the class as `text_padding_left` and `MAX_POINT_NUM`. I still need to confirm that those exist, what their values are, and that they are not changed at runtime in a way that matters. I'll use them directly: the padding field in `drawText`, and `MAX_POINT_NUM` and `MAX_POINT_NUM - 1` in the cap check. That keeps the evict-then-insert order as it is. If the constant is 5 and the padding is 20, nothing visible changes. The javadoc line about 20 px should be checked against the real padding value.

In the rectangle snapping, each coordinate of `n_sp` and `n_ep` is divided by `commData.getMinMaxPixelWidth()`, wrapped in `(int)`, and multiplied back. `Point` fields are ints. If the getter returns an int, the division already truncates and the cast is redundant, so I can drop it and reword the comment to credit integer division. I need to verify that return type first. If it returned float or double, removing the cast would fail to compile or change the rounding. For in-display coordinates the values are non-negative, so truncation is still rounding down, as in the 59 to 56 example with cell 4.

A test should pin down three things. Snapped corners stay multiples of the cell width, for example 59 becoming 56 with width 4. Adding one more point than `MAX_POINT_NUM` evicts the oldest and keeps the newest at index 0. Labels are drawn at `_x` plus the configured padding.